The list adapters, including the concert visual adapter, declare their base class and view holders through the nested RecyclerView types `a_2` and `v`. These names are unclear and make adapter code hard to read and maintain. The adapter base and holder types should be referred to as `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere, with behaviour unchanged.

Today VisualAdapter extends RecyclerView.a_2. Its creation method a(ViewGroup) returns a RecyclerView.v, and its binding method a(RecyclerView.v, int) takes one. VisualViewHolder extends RecyclerView.v as well. The same two type names run through SelectableListAdapter, GridRecyclerView.setAdapter and the other adapters. I want all of them to use RecyclerView.Adapter and RecyclerView.ViewHolder. This is purely a type-name change, so every file that references the old names has to move in the same step. Otherwise the overrides stop matching their supertype signatures and the build breaks.

I am deliberately keeping the method names a(...) in this class. Renaming them to onCreateViewHolder/onBindViewHolder, which some other adapters already use, would probably require the base class to change too. That is a separate decision.

The logic stays as it is: inflating R.layout.visual_item, the cast to VisualViewHolder, and the item count that returns 0 when concerts is null. Verification is mainly that the project compiles. A check should also confirm that the concert grid still binds the correct ConcertID per position and that it is empty for a null list.